A cancel request can outlive its target. If a cancel arrives for a URI that is not being downloaded at that moment, for example because its download has already finished, the request stays pending. A later download of that same URI is then cancelled and its file deleted for no reason. A cancel should only stop the download it was aimed at.

In FileDownloader, cancelledUri holds the URI whose download should stop. It is cleared in only one place: the check at the end of the download loop, when fromUri equals cancelledUri. There the code clears it, deletes the file and swaps the result for BROADCAST_CANCELLED. If no download for that URI ever reaches that check, for instance because it completed just before the cancel came in, the value stays set. The next time the same URI is downloaded, the check matches. A healthy download gets deleted and reported as cancelled.

My fix is to reset cancelledUri to null at the start of each download in onHandleIntent, right after reading the URI and path extras. Downloads in an IntentService run one at a time, so a stale value can never carry into a new run. The clearing at the cancel branch then becomes redundant, and I'll drop it. The field comment needs updating to say each download clears it as it starts. A test should cancel a URI while nothing for it is downloading, then download it. It should expect BROADCAST_DOWNLOADED and the file to remain.